AdCardView still builds its permission entry from the old PermissionInfoView, while the rest of the SDK's ad views are moving to a new set of view classes. The card should use the current permission view so it matches the other cards and the old class can eventually go.

Right now AdCardView holds a field `permissionView` typed as PermissionInfoView and creates it in its setup code with `new PermissionInfoView(getContext())`. Other views are moving over in the same effort: AdInfoView's jump bar now uses AdLinearLayout in both the dark and light branches, and EndingCardView's icon becomes a ClickListenerView. So AdCardView should move too, and its permission entry becomes a PermissionLinkBar.

The swap itself is small: the import, the field type and the construction site. I keep the field name, the `permissionListener` and the surrounding setup as they are. What I still need to check is every use of `permissionView` elsewhere in this class. The EndingCardView icon shows the renamed classes don't always share method names: `load` becomes `loadImage` there. So any call on `permissionView` that PermissionLinkBar doesn't offer would stop compiling, and I have to confirm its API matches or adjust those calls. A test should check that the card still shows the permission entry and that tapping it still reaches the dialog listener.